When the Log2OrderStrive MapReduce job fails, the driver still returns normally and writes the day's m.log monitoring file with counters, as if the run had succeeded. Downstream checks that look for m.log then treat a broken day as done. A failed job should make the driver's main throw an error and leave no m.log behind, so that schedulers and monitoring see the failure. There should also be a test showing that a job fed bad input fails loudly and writes no counters.

Right now the driver calls job.waitForCompletion(true) and ignores the boolean it returns. Whatever happens to the job, execution moves on to the "生成m.log" block, which builds the path /user/datauser/data/bi/monitor/orderstrive/<customTime>/m.log and writes the counters there. So a job whose tasks die still produces the monitoring file. That file is the signal that the day is finished, so it comes out wrong.

The fix is to check the return value and throw an IOException ("ODS-Log2orderstriveMR failed") when it is false. main already throws IOException on other paths, so callers need no new signature. Throwing is better than calling System.exit with a non-zero code, because a test can catch the exception, and the code after it, including the m.log write, never runs. I could delete a partial m.log instead, but stopping before it is written is simpler and leaves nothing half-written.

For the test, the simplest failing input I can think of is a file in the access directory named part-1.gz whose content is plain text. The gzip codec should choke on it and fail the map task. The order directories for DATE and DAY_BEFORE still need to exist, probably so the input paths resolve and the failure comes from the bad gzip file and not a missing path. The test must first make sure m.log is absent. The existing happy-path test already deletes m.log and registers the monitor and output directories for cleanup, so I'll move that setup into a shared helper that both tests call. One edge case: on failure the monitor directory may never be created, and the output directory may not be either. The @After cleanup walks every registered directory, and Files.walk throws on a missing path, so the cleanup has to skip directories that don't exist.

The new test should pin down two things. First, main throws IOException, and I use fail() if it returns normally. Second, after the throw, m.log does not exist. The existing counter assertions in the success test stay as they are.